The ASIC open-account document pickers call helpers that have been renamed elsewhere in the project. The launcher on the upload activity is now `open` rather than `start`, and the debounce click extension is `setDebouncedClick` rather than `clickWithDebounce`. As a result, the identity-document fragment and the address-document fragment no longer build. Both fragments need to compile again, with the same card-tap behaviour as before.

In the identity fragment, each of three cards (passport, driver's licence, government photo) wires a debounced click. The click launches `OpenAccoAsicUploadActivity.start(context, type)` without the withdraw flag. The address fragment does the same for its three cards but passes `fromWithdraw`. The launcher has been renamed to `open`, and the debounce extension is now `setDebouncedClick`, so both the call sites and the import break. Rather than rewriting every `clickWithDebounce` call, I'll import `setDebouncedClick as clickWithDebounce`. That keeps the bodies readable and limits the change to the import line. For the launcher I'll call `open` directly, keeping the same arguments.

The identity calls must keep omitting the withdraw flag. I assume `open` still defaults that flag, as `start` probably did, but I need to check its signature. Other callers of `start` or `clickWithDebounce` elsewhere probably need the same treatment. A test should tap each card and confirm the upload activity receives the right `DocumentType2`. For the address cards it should also confirm the withdraw flag arrives.